Each test helper resets the app's leftover static state by hand through its own reflection block, and the helpers don't agree. Some clear the event bus and some don't. None re-arms ButterKnife's click debouncer. Every test should start as if in a new process, and that should not depend on which helper it uses.

Today this Screens.fresh() calls TestShop.fresh() and then uses reflection to zero ButtonUtils.lastClickTime. Without that, a later test whose clock starts again from zero would fall behind the stored tap time, and its taps would be dropped. Sibling helpers copy the same block. Some of them also null EventBus.defaultInstance, Materials.start() unregisters subscribers instead, and one helper has a separate reset(). None of them touch ButterKnife's DebouncingOnClickListener "enabled" flag. If that flag is left false by a click in an earlier test, the next test's first click would probably be swallowed.

Every helper except reset() already calls TestShop.fresh(), so I'll move the reset there, after the server starts. It will zero lastClickTime, set the debouncer flag back to true and null the default bus. Then this local block and its Field import go away. The other helpers lose theirs too, along with imports that are now unused. A test should check that a click in a new test lands right after a test that clicked last, and that old screens no longer get events.